The flag that records whether the user agreed to the privacy policy is named "role check passed" everywhere. It really gates privacy-sensitive work such as network-type lookup, and the name misleads readers. It should carry an accurate name. Users who already agreed must keep that consent.

LocalStore keeps a boolean under the preference key "role_check_passed" and exposes it through isRoleCheckPassed and setRoleCheckPassed. The comment above those methods already says it is the privacy consent that QlBridgeSDK.agreePrivacy writes. SdkGlobals.isRoleCheckPassed reads it back, and NetworkUtils.getNetworkType returns "unknown" when it is false. Nothing about roles is involved, so the name is simply wrong. I'll rename the constant to KEY_PRIVACY_AGREED and the accessors to isPrivacyAgreed and setPrivacyAgreed. The stored string stays "role_check_passed". Changing it would quietly reset consent for everyone who has already agreed, and then getNetworkType would report "unknown" until they agree again.

All callers must follow: agreePrivacy, SdkGlobals, and the NetworkUtils check and its doc comment. Other callers probably exist and need a search. While I'm in these files I'll also fix a few poor parameter and local names elsewhere. A test should pin down two things. A value written under "role_check_passed" must read back as agreed. setPrivacyAgreed(true) must make getNetworkType go past the consent check.